The retry posters keep one failure counter on the singleton, and every call resets it. When two posts overlap, one call wipes out or inflates the other's count, so retries can stop too early or run past the limit. Each call should get its own retry budget.

Right now RetryJsonPosterE has a single instance field, failureCount. postJsonWithRetry sets it to zero and then hands postSigned an anonymous GCHttpResultCallback whose onFailed increments it. The poster is a singleton, so if a second call starts while the first is still retrying, the second call zeroes the first one's count. Both callbacks then add to the same number. Either call can overshoot or undershoot its limit. The comment on the field even describes this sharing.

I want the counter to live inside the anonymous callback as its own field, starting at zero. One callback instance serves one call and all its retries, since onFailed passes `this` back in when it retries. That makes the separate reset unnecessary. A local variable won't work, because an anonymous class can't change a captured local, and an AtomicInteger or a lock is more than this needs. The sibling posters get the same treatment. A test should overlap two calls that both fail and check that each one retries exactly up to its own limit.